In ScreenSocialIncent, the method that asks the server for the referral link is named as if it builds a language list, and several other screens reuse the same misleading name. Each method should carry a name that says what it actually does, so callers and readers aren't misled.

In this screen, buildLanguageList only calls ApiClient.getInstance().requestList with the "reffrel" tag. The reply is handled in onPackageAdded. It is called from the setup path only when no referralLink is stored. Otherwise the stored link is shown straight away in referralLinkView. Nothing about languages happens here. The same name appears across the app for unrelated jobs: fetching the FAQ, fetching the terms, loading a redirect URL, and wiring up views in the recharge and history screens. So anyone reading a call site has to open the body to learn what it does.

I'll rename it here to requestReferralLink and keep it private, with the body and the null-check call path unchanged. That makes this a pure rename. In the other screens I'll pick names per purpose instead of one shared name: requestFaq, requestTerms, loadRequestUrl and initViews. Their retry listeners and the comments that mention the old name also need to follow. No behaviour changes, so the existing flows only need to keep compiling and behave as before.